The artwork detail screen misbehaves when its content is rebuilt. Reloading can show duplicated rows. Deleting comments can leave stale rows on screen. Each time the list is set up again, scroll handling (preloading and collapsing overlays while dragging) piles up. Separately, WebView remote debugging is switched on for the whole app in every build, when it should only be on in debuggable builds. Replying to a comment also checks the wrong permission grant: it asks whether collection creation is granted instead of comment replies. I want the screen to rebuild cleanly and both of these checks to be correct.

When the items are initialised, the code creates `items` as a `LinkedList` only if it is null. After that it appends `artworkPresenter.buildDataView()` without clearing it first. The first time this is fine. If the method runs again on the same fragment, for example after the view is recreated or on a refresh, the old entries stay and the new ones are appended after them, so every row shows up twice. The fix is to clear the list right after the null check, before adding the fresh data view. I keep the same list instance because the adapter probably holds a reference to it.

After rebuilding the items, and after deleting comments and adjusting the count item, the code calls `notifyAdapterRangeChanged()`. A range-changed notification fits when row contents change but the row count and positions do not. Here the count can change: deleted comments go away, and a rebuilt list can be shorter. A range-changed notification then probably leaves the adapter out of step with the data, which shows as stale rows or an inconsistency error. I'll switch those two call sites to `notifyAdapterChanged()`. I still need to check that it does a full data-set-changed notification. The comment next to `setItemAnimator(null)` says range notifications redraw without animation, and with no animator a full refresh should not add any visual noise.

In the recycler setup, `addOnScrollListener` is called with the preloader and with an anonymous listener that runs `contentView.collapseOverlays()` when dragging starts. Nothing removes them, so a second setup on the same `RecyclerView` stacks a second preloader and a second collapse handler. I'll keep both listeners in fields and remove any earlier ones before adding the new ones. I could call `clearOnScrollListeners()` instead, but that would also drop listeners that other code may have registered, so removing only our own is the narrower choice. If the preloader is the same object as last time, removing it and adding it back is harmless.

`WebView.setWebContentsDebuggingEnabled(true)` is a process-wide switch, and it currently turns on whenever the SDK is KitKat or newer. I'll also require the app to be debuggable, reading `ApplicationInfo.FLAG_DEBUGGABLE` from the view's context's application info. I'm not using `BuildConfig.DEBUG` because the flag reflects the installed package and needs nothing from the build setup. That needs the `ApplicationInfo` import.

In `replyToComment` the first check is that `project_comment_reply` exists in `permissionSource`. The second check is whether `collection_create` is granted. That looks like a copy-paste slip: whether a user can reply depends on a permission unrelated to replying. Both checks should use `project_comment_reply`, so the reply flow starts only when that permission is present and granted.

Tests should cover these cases. Initialising the items twice gives the data view exactly once. Deleting comments leaves the adapter count equal to `items.size()`. Running setup twice fires the preloader and the collapse handler once per scroll event. `replyToComment` enters the `Replying` state only when `project_comment_reply` is granted, whatever the state of `collection_create`. WebView debugging stays off in a non-debuggable build.